In the chapter exercise list, a chapter with no lessons (null or empty node list) can show the lessons of a different chapter. This happens when its row is recycled. Each chapter's nested list should show only that chapter's own lessons, and nothing when it has none.

In ChapterExerciseAdapter's convert, I build a fresh StudyItemAdapter for each bind so recycled rows never share node lists. I only assign it to the nested `rv` when `item.node` is non-null and non-empty. When the chapter has no lessons I leave `rv.adapter` alone. A recycled row view then keeps whatever adapter the previous chapter bound to it, and the old lessons stay visible under the new chapter. The fix is to clear the adapter in the empty case by setting `rv.adapter` to null. I considered binding an empty StudyItemAdapter instead, but null is simpler, and it matches the same fix in HomeWorkListAdapter's `rv_child`.

The isOpen toggle and visibility logic stay as they are. A test should load the chapter list, set a chapter's node to an empty list, and rebind that chapter onto a row that held another chapter. The nested `rv` should then report zero items, counting a null adapter as zero.